Requests whose configured method is missing currently pass a nullable value straight into regex matching, which can fail the call or keep the code from compiling against a non-null parameter. A missing method should simply be treated as not matching GET or PUT, so the request falls through to the other request paths instead of failing.

In RequestSender, `requestInfo.method` is nullable, and for each response type ("array", "int", and the default case) the code calls `Regex("GET.*").matches(method)`, plus `Regex("PUT.*").matches(method)` in the default case. `Regex.matches` expects a non-null CharSequence, so a null method is not handled. I'll pass `method.orEmpty()` instead. An empty string never matches "GET.*" or "PUT.*", so a missing method sends the request on to the `params is Map<*, *>` branch or the final fallback. That is the sensible reading of "no method given".

I could instead guard with `method != null &&` or use `startsWith`. But `orEmpty()` keeps the regex form and matches the same fix being applied to the other call sites with nullable inputs (selectSourceMethod, stateUrlMethod, action names, table types). A test should give a null method for each type and check that the non-GET branch runs. It should also confirm that "GET..." and "PUT..." methods still take their existing routes.